The collapsing header's scroll position is kept as a positive distance from 0 up to the limit, but the header actually moves upward, so everything reading it has to flip the sign. The value should directly be that upward (negative) offset, running from 0 down to the limit. Scrolling and nested-scroll consumption must behave exactly as before.

Today the ScrollableState in CollectionPagerDefinition clamps old plus the rounded delta into 0..maxValue and reports next minus old as consumed. The placement code sets maxValue to endY, and scrollBox turns the value into IntOffset(0, -currentValue()). I want the value to be a plain y offset, so maxValue becomes -endY and the range runs from maxValue (header fully scrolled away) up to 0. The offset can then be built from the value without negating it, and the scrollBox side is updated alongside.

The sign of a scroll delta must keep its meaning. A positive delta now lowers the value: next is old minus the rounded delta, clamped with min(0, max(maxValue, …)), and consumed is old minus next. That keeps consumption positive for positive deltas, so the nested-scroll connection sees the same numbers as before. When there is no afterLine, endY equals startY, so maxValue is -startY and beforeConsumedHeight is 0. setValueAndFraction probably divides value by maxValue, where two negatives still give a fraction from 0 to 1, but that needs a look. The test should check that with maxValue -100, a delta of 30 consumes 30 and leaves -30, a delta of 200 consumes only 70 and stops at -100 with fraction 1, and a delta of -500 consumes -100 and returns to 0.